The scroll behavior that toggles the app bar shadow calls its elevation helper through `b1_2`, a class whose name says nothing about what it is. I want that call to go through `ViewCompat` instead. The shadow should still appear and disappear exactly as it does now while content scrolls.

In `ShadowScrollBehavior`, the scroll handling keeps a `shadowVisible` flag. To hide the shadow when it is visible, it asks `LayoutAnimator` to animate the parent's next layout change, calls `b1_2.y0(child, 0f)` and clears the flag. When the shadow is hidden and should show, it does the same with `dpToPx(4)` and sets the flag. The scroll is always delegated afterwards. The only problem is the `b1_2` reference. It is an unclear class in `androidx.core.view`, and `ViewCompat` is already imported from that package. Pointing both calls at `ViewCompat` keeps the control flow, the animation and the values unchanged.

I still need to confirm that `y0` is reachable on `ViewCompat` with a `(View, Float)` signature. The other files changing may provide it. Swapping the import line leaves `ViewCompat` imported twice, so I should collapse that duplicate. A test should check that elevation goes to 0 and back to 4dp as the flag flips, and that each switch triggers exactly one animation.